The test classes for clients and documents each build and save a sample client with their own copy of the same setup. The copies have already diverged: the documents one leaves out the phone number. I want one shared way to create a saved client, so the suites agree on what a valid client looks like.

ClientesTest has a private static cliente(nip, razonSocial). It builds a Cliente for SQLite.usuario with document type "05", an address on Av. Amazonas, phone "022222222" and the LAT/LON fix from Pantallas, then asserts that Save succeeds. DocumentosTest repeats almost all of this but sets no Fono1. If saving or the screens ever come to require a phone, the two suites will quietly disagree. Pantallas already holds shared screen helpers and the LAT/LON constants, so I'm moving the helper there as a package-level static. I'm keeping the phone, to match how the client forms save.

ClientesTest then statically imports Pantallas.cliente. Its call sites stay the same, and it still uses LAT and LON elsewhere, so those imports remain. DocumentosTest keeps its own cliente wrapper, because it also lazily seeds products, but it delegates to Pantallas.cliente and drops its now-unused LAT/LON imports. Pantallas needs imports for assertTrue, SQLite and Cliente. Since document clients now carry a phone too, I need to check whether any DocumentosTest assertion shows or checks the phone field. The existing tests should pass unchanged.